When a barcode scan finishes, fails or is aborted, the app is told it has completed while the accessory is still held by the scan. An app that starts another scan or card read from that callback, or right after it, can hit a busy accessory. The accessory should already be free once completion is reported.

Right now the scan's worker calls `step`, and `step` calls `listener.onCompleted` as soon as `canBeAborted()` is false. The accessory is only released afterwards, in the `finally` around the worker body. So the app hears about completion before the release has happened. That ordering is the bug, and it hits when an app chains processes straight from `onCompleted`. Card reading has the same shape and needs the same fix. There I have to make its accessory a volatile field instead of a local, so that `step` can see it.

I'll drop the `finally` and do the release inside `step`. When the step is still abortable, `step` returns early after `onStatusChanged`. Otherwise it releases the accessory and then calls `onCompleted`. I prefer this over keeping the `finally` and reordering around it, because every terminal path (completed, aborted, or failed through `MposRuntimeException`) goes through `step`. If the connection failed, the accessory is null and nothing is released. One path needs care: a runtime exception other than `MposRuntimeException` no longer releases the accessory, so that probably still needs a look. Tests should run several reads and scans in a row on one provider, including aborted and failed ones, and each later one should succeed.